The cycling sample generator restarts from the beginning as soon as one message yields no samples, even when later messages would, so data is skipped. A reset can also leave stale pending samples behind, and the raw source is never closed once read.

Right now `nextSample` makes a single attempt with `nextSampleOrNull(useBuffer())`. If that returns null, it calls `reset()` and tries once more from the start. So one empty message in the middle of the data sends us back to the beginning, and everything after it is never sampled. I want to keep retrying while `peeked` is not yet exhausted, and only reset once the remaining data has truly produced nothing. The final `error("Buffer has no data on it")` stays for the fully empty case. I'll update the comment to match.

`reset()` only clears `peeked` today. Any samples already decoded and waiting probably survive it, so after a reset the caller could get old samples first. I'll drain them with `receiveSampleOrNull()` until it returns null. Separately, the lazy `buffer` reads `rawSource` fully but never closes it, so I'll close it right after `readAll`.

Tests should cover three things. Data with an empty message followed by a non-empty one should yield the later samples without wrapping. Samples pending at reset must not reappear. Empty data should still fail with the existing error.